On the full-screen preview of a saved creation, the delete button does nothing when tapped. Users should be able to delete the picture from there. A tap should first ask them to confirm. Declining should keep the file and leave them on the preview. Confirming should remove the file and return them to their creations list, refreshed so the deleted picture is gone.

The preview activity already wires its home and back buttons; the back button's listener just calls onBackPressed. But deleteButton has no listener at all, so the icon is dead. The creations list probably already deletes after a confirmation dialog, so the preview should behave the same way. I'll build an AlertDialog with a title, a question and the airplane_trash icon, plus YES and NO buttons. NO cancels the dialog and leaves the file alone. YES deletes the file at imageUri's path. The preview was opened from the list, so that list is now stale and plain finishing isn't enough. Instead I start Airplane_Activity_MyCreation with FLAG_ACTIVITY_CLEAR_TOP, so it relists without the deleted file, and then finish the preview. That needs imports for AlertDialog, DialogInterface and File.

Robolectric's ShadowAlertDialog can drive both paths in the creation test. First the test taps delete, then NO, and checks that the dialog is gone and the file still exists. Then, on a fresh preview, it taps delete, then YES. It checks that the file is gone, that the next started intent carries CLEAR_TOP, and that building the creations screen from that intent gives an empty adapter.